When the audio or video preview dialog is opened for an item that has no file path, it should simply close without trying to start a player. Today such an item (for example an Audio or Video object with no path set, or with an odd size value) can lead the preview to misbehave when it is shown and then dismissed. The preview should open and close cleanly for these items, so that a bad or incomplete media entry in the picker cannot break the screen it is previewed from.

The preview dialogs, AudioPlayDialog and VideoPlayDialog, are built from an Audio or Video bean plus a format string, and the audio one also takes a float. They probably create and start a player from the bean's path as soon as they are shown, and release it when dismissed. If the path is missing, I expect that setup either fails or leaves a player half-created, and dismissing then touches state that was never set up. The fix belongs in the dialogs themselves. They should check for a usable path before any player is created, and on dismiss they should release only what actually exists. Catching errors in the callers would not be enough, because every screen that opens a preview would need the same guard.

The edge cases are an empty bean with no path and an extreme float such as Float.MIN_VALUE for the audio dialog, which should not cause a division or seek problem. The same show-then-dismiss path has to hold for both dialog types. The related work elsewhere is along the same lines: loading dialogs that must close when their screen is destroyed early, and previews that must stay open across pauses.

The test goes in AudioToolsTest. It starts a plain Activity, creates both dialogs with new Audio() and new Video(), shows and dismisses each one, idles the main looper, and asserts that the dialog is no longer showing. It should also pass through without any exception being thrown from pending main-looper work.